The topic-detail load callback is written against opaque single-letter types and methods (i.d_2, i.b_2, i.I, f.O, and calls like response.a(), response.b, rawResp.c, response.c.s()). This makes the code hard to read and review, and ties it to an unclear API. I want it expressed in terms of the standard Retrofit callback, call and response types, with readable method names. Its behaviour must stay the same: the progress dialog is dismissed first, the 404 toast is shown, the HTTP error toast is shown, and the screen closes in every case except when a non-null topic loads. The sibling callbacks are moving to the same API at the same time.

Right now TopicDetailLoadCallback2 implements i.d_2<Topic> and overrides two methods that are both named a. One takes (i.b_2, i.I) and handles a response. The other takes (i.b_2, Throwable) and handles a failure. Success is checked with response.a(), the body is read from response.b, and the raw response is f.O, whose status is in the c field. The error body is read through response.c.s(). Because both handlers share the name a, the reader has to tell them apart by their parameter types. Those fields also tell a reader nothing about what they hold.

I'll implement retrofit2.Callback<Topic> and rename the handlers to onResponse and onFailure. Inside them I'll use isSuccessful(), body(), and raw() typed as okhttp3.Response with code(), plus errorBody().string(). The comment, submit and list callbacks move to these same types in this change, so the callbacks end up consistent. Those ones call response.code() directly. In this file I keep the raw() and code() route, which keeps the existing rawResp variable and reads the same status. The control flow stays as it is. dismissProgressDialog runs first. A 404 gives the "topic has ended" toast. Any other error builds its message through httpErrorMessage. An IOException from reading the body only gets printed, and the screen still closes.

Wherever this callback is enqueued, the call should probably produce a retrofit2.Call<Topic>, and that still needs a look. A test should check four cases: a successful non-null topic calls setTopic and does not finish the screen; a successful null body finishes it; a 404 shows the ended toast and finishes; and a 500 whose error body throws on read shows no toast but still finishes. The failure path should dismiss the dialog, show a toast and finish.